Several classes refer to string resources through `R$string`, imported from `com.mg.yurao`. Java source cannot compile that reference, so these files fail to build. Each resource lookup should go through the normal `R.string` form so the build succeeds and every toast and message still shows the same text.

In `DialogClickDispatcher`, the sort toast chooses between `sort_newest_first` and `sort_oldest_first` depending on `keepOrder`. It reads them through `R$string`, which is the binary name of the nested class, and source code cannot import or name it that way. The fix is to import `com.mg.yurao.R` and write `R.string.sort_newest_first` and `R.string.sort_oldest_first`. I could instead import `com.mg.yurao.R.string` directly, but the rest of the code uses the `R.string.x` style, so I keep to that.

The same broken import appears in many other listeners and runnables, including the glossary, import, share and PDF paths. All of them need the same change, and I will search the project for any remaining `R$string` or other `R$` references. The resource names stay exactly as they are, so behaviour does not change. A compile of the module is the main check. After that, a quick test should toggle the sort and confirm that the toast still shows the newest-first or oldest-first text to match `keepOrder`.